The per-event report limit in AnalyticPreviewHelper can be exceeded when the same event is reported from several threads at once. The check and the increment happen apart, so concurrent callers can all pass the check. Reports for an event must never exceed maxLog, even under concurrency.

Right now the method reads the counter for the event from `counters` and returns early if `count >= max`. Otherwise it calls `behavior.report`, then looks the counter up again and does `counter.count++`. The check and the increment are separate steps with the whole report call between them. Several threads can see the same low count, all report, and all increment, so the limit leaks. The `count++` itself is also not atomic.

I'll make check-and-increment a single step by synchronizing on the counter object. Inside the block I return if the limit is reached, otherwise I increment, and I report after leaving the block. Locking per counter keeps unrelated events from blocking each other, and it keeps `report` out of the lock. A consequence is that a slot is used up even if reporting then throws, and the comment must now say "counted before reporting." Events with no counter, the unlimited case, still report without any locking. A test should fire many concurrent reports of one event with maxLog 3 and assert exactly three reach the behavior.